The certificate file loader and writer for LicenseCertificate does not round-trip. When it reads, no "name=value" line is ever recognised. When it writes, entries come out without the "=" separator. The string-table helpers also misbehave on empty strings. The class no longer compiles now that ByteFormatter and IoUtils sit in other packages. I want the file to compile, entries to read and write as name=value, and empty strings to be handled cleanly.

The read loop trims each line and looks for the separator with indexOf(""). That call always returns 0, so the test equalsIndex > 0 never holds and every line is skipped. The writer builds its output from a formatting string that is empty, so it probably never writes an "=" between name and value. Both should use "=". With that, the substring up to equalsIndex becomes the section name, as the existing code intends. The equalsIndex + 1 < buffer.length() check keeps rejecting lines with an empty value after the "=". The ByteFormatter and IoUtils imports have to point at com.tormenex.text and com.tormenex.io. I should still check for other references to the old com.tormenex.util package.

toMaskedChars and decode both start do-loops before looking at the array length. On an empty input they probably hang or index past the end. I'll return early: an empty array from toMaskedChars and "" from decode. This matches the early return being added to xorChars in PathSelectDialog. A test should write an entry, read it back, and confirm the name and value survive. It should also feed an empty string through both helpers and check they return promptly with an empty result.